In the swipe-to-delete row, a row the user has swiped open snaps shut again whenever anything triggers a layout pass. A row caught mid-drag also jumps back to closed. A brand-new row, not yet measured, can report itself as open. Any layout pass should leave the row exactly where it is, and the row's state should always match its real position, so the delete button stays reachable.

Right now `onLayout` calls `super.onLayout` and then always `layoutChildren(false)`. That puts the front view back at the closed offset whatever `state` says, so a `requestLayout` after opening throws the open position away. `calculateState` also has a problem. It checks `getLeft() == -menuWidth` before `getLeft() == 0`, so when `menuWidth` is still 0 on an unmeasured row the row is reported OPEN. The non-animated open and close paths call `layoutChildren` but never refresh `state`, so the stored state can disagree with the view positions.

My fix is to take the front view's left offset before `super.onLayout` runs. Then I lay out by state: `layoutChildren(state == DragState.OPEN)`. If the state is DRAGGING, I shift both the front and back views by the saved offset so the drag position survives. I'll swap the order of the checks in `calculateState` so CLOSE is tested first. I'll also call `updateState()` after each direct relayout. The test should check that a fresh row starts at left 0. It should also swipe the row open, call `requestLayout`, let it idle, and confirm the front view's left still equals minus the back view's width before tapping delete.